The shared test route that opens a drawer entry does not work the way a user does. It calls the drawer launcher directly on the bare started app. Tests should instead reach the bundled product's words screen and tap the drawer entry there, so they cover the path users actually take.

Today GameRoute.drawer starts the app with startApp, hands the host to DrawerLauncher.navigateOrDefer with a null context argument, settles, and follows whatever the host started. That skips the real UI. No drawer is tapped, and the host is the freshly started app rather than a screen that has a drawer, so the tests exercise a shortcut instead of what users do. ScreenRoutes now offers wordsScreen, which goes start, settings tab, drawer, my dictionaries, and it also primes the flashcard sets before the drawer tap so the overlapping ordered broadcasts do not trip Robolectric. It also offers tapDrawer, which taps an entry and lets the drawer close.

I will route drawer through wordsScreen and tapDrawer, then follow the words screen rather than the started app. I drop the explicit settle because tapDrawer already lets the drawer close; whether the follow step still needs one is worth a look. The DrawerLauncher import goes, and MainNavDrawerActivity comes in. The games tests that use drawer should still land on the same target screens. They are probably worth running to confirm that each DrawerType entry is reachable from the words screen's drawer.